The search text watcher's callback parameters have meaningless names like p1, p2, p3 and p4. They tell a reader nothing about what each argument means. Related listeners and adapters have the same problem. Give these parameters names that match what the framework passes in, so the code reads clearly. Behaviour must not change.

SearchTextWatcher implements TextWatcher, but its overrides use placeholder names. beforeTextChanged takes p1 through p4. onTextChanged takes text plus p2 through p4. afterTextChanged takes p1. Only text is read in the body, where it is passed to browser.currentTab.webView.findAllAsync when a browser is set. Renaming is therefore purely cosmetic. I'll use the TextWatcher contract names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged, keeping text since the body already uses it; and s for afterTextChanged. The order and meaning of count differ between the two callbacks, so I need to put each name in the right slot, or the names will mislead.

Other files have the same problem. SslCertificateClickListener's onClick(View p1) becomes v. EmptyPageChangeListener's callbacks get position, positionOffset, positionOffsetPixels and state. HistoryListAdapter's local s becomes itemTitle. The signatures keep their types, so the @Override checks still hold. No test is needed beyond confirming the build compiles.